In the Robolectric UI tests that open MainActivity on an image, such as GlitchPanelTest and ColorsPanelTest, each test launches the activity and then never tears it down. Its window and screen stay alive after the test ends, so pending frames or callbacks from one test can still run during the next one. Tests need to be isolated so that each starts from a clean screen and failures do not leak between them.

Right now the setup builds MainActivity through Robolectric.buildActivity with a VIEW intent for a PNG and calls setup(), then drops the returned controller. Nothing ever moves the activity past the resumed state. Its window stays attached, so a frame or posted work from this test's screen can probably run while the next test is going. The @Before already clears FileProvider's static sCache for a similar reason. Other shared state, such as App.activityComponent, probably also keeps pointing at the old activity until it is replaced, and I still need to check that.

I'll keep the ActivityController in a field and add an @After that drives it through pause, stop and destroy, so the activity gets a normal teardown instead of being left alive. The null check covers tests that fail before the activity is built, for example if writing the bitmap file throws. ColorsPanelTest has the same setup, so it gets the same field and teardown. A test should show that running these tests in sequence gives the same result as running each one alone, with no callbacks from an earlier activity firing later.